The text printer exposes the current font's line height under a name that makes it look like a font selector. Code that sizes text sprites, gauges and glyphs therefore reads as if it passes a font number as the sprite height, which is confusing and invites misuse. The value should be named for what it holds, with the game behaving exactly as before.

In SpriteOps, the right-aligned time sprite, the single-glyph sprite, the glyph update path and the gauge/number sprite all call TextPrinter.selectFont and then pass TextPrinter.fontIndex as the height argument of Canvas.setBounds. Other callers use it the same way. PageSequence passes it to SpriteOps.createSprite. It also compares a row's height against it to decide whether to top-anchor a label, and it adds half of it to the row's top edge. That is plainly a pixel line height that selectFont sets, not an index. The misleading name is the whole problem. Nothing is computed wrongly.

I'm renaming the field to lineHeight instead of keeping the old name with a comment. The comment would sit on the declaration while every call site went on reading wrongly. Because this is a pure rename, every reference across the project has to move in the same step, including the PageSequence and CalendarGame uses and any others that a project-wide search turns up. If one is missed, the build fails, which is the safe way to fail. This goes alongside other clarifying renames in the same area. The thing to pin down is that nothing changes: text, glyph and gauge sprites should get the same bounds as before for each font. The tall-row anchoring in PageSequence should still switch at the same threshold.